ZGFileUtils has a method named openPDF, but it opens any file type that getFileType recognises: spreadsheets, audio and others, handed to whatever viewer accepts the MIME type. The name misleads callers and readers. Rename it to openFile so the name says what it does. Also tidy the misleading local names inside the class, and keep the existing test passing under the new name.

Today openPDF returns early when getFileType gives null. Otherwise it builds a FileProvider content:// uri from ShareFileUtils.AUTHORITY and fires an ACTION_VIEW intent with the detected MIME type. It sets NEW_TASK and read-permission flags, and shows a toast when the launch fails. Nothing in it is specific to PDF. getFileType maps MP3, xls and more. So I'll rename the method to openFile rather than add a generic wrapper beside it, which would keep the wrong name alive. A comment in getFileType names openPDF and has to follow. The locals need the same care: path holds a Uri, filePath holds only a name, and dir in removeFile is any file. I'm renaming them to uri, fileName and file. Behaviour stays the same.

Any callers of openPDF still need a look, though the test says no job calls it today. The existing Robolectric test already covers the useful cases. With activity checking left off, a downloaded roster.xls should produce an ACTION_VIEW intent. With checkActivities(true) and no viewer, nothing starts and the toast "无法打开该文件" appears. I'll switch both calls and the test name and Javadoc to openFile.